Turning an API JSON object into a `Course_Lesson` is currently done by hand wherever lessons are loaded. Each caller spells out all eight `getString` calls in order. The maintainer wants that mapping defined once, so the screens cannot drift apart and the key order stays correct.

At present, every screen that loads lessons builds a `Course_Lesson` by passing eight `o.getString(...)` calls positionally to the constructor. The fields are id, sort, course_id, title, teacher_name, start_time, end_time and has_record. `pc_CourseLesson_Fragment` and `hp_CourseDetail_Activity` both repeat this. Swapping two string arguments would compile without complaint, so each copy is a small trap. The JSON keys already match the field names, so the mapping belongs next to the class. I'll add a static factory on `Course_Lesson` that takes a `JSONObject` and declares `JSONException`. Callers already run inside blocks that handle that exception, so nothing changes there.

I'm keeping the existing constructor instead of replacing it, because other code may build lessons from non-JSON data, and that still needs a look. The factory uses `getString` throughout, same as today. A missing key therefore still throws, and the behaviour stays the same. The same pattern fits the other pojos such as `Goods`, `Comment` and `Advance`. Their callers get updated too. A test should check that a JSON object with all eight keys maps to matching getters, and that a missing key raises `JSONException`.